Views in the stock screens are bound through delegates with unclear names (such as `g.a_2.r`) that are hard to read and maintain. Move them onto a clearly named binding helper, and set the up-stock adapter's lock tips in idiomatic Kotlin, without changing behaviour.

Today the activities bind views through lazy delegates whose names, like `g.a_2.r`, say nothing about what they do. The sibling search detail screen is moving to `ViewBinder.bindView`. Here I bring in `binding.bindView` so this activity's view properties can use the same readable helper. I probably still need to check each delegate in the file and confirm the helper's signature matches how it is called. It must keep the same lazy lookup by id and the same result for the same `R.id`.

In the lock-tips callback I replace the Java-style `setLockTips(result)` call with a plain assignment to `lockTips`. That needs `upStockAdapter` to expose `lockTips` as a settable property, so I should confirm that on the adapter. The order stays the same: set `DingStatus.status`, store `lockTipData`, set `DingStatus.url`, assign the tips, then `notifyDataSetChanged()`. A test should check that after a lock-tips result arrives, the adapter holds that result and the list refreshes.